The Robolectric UI tests open the Trade tab's more menu in two different ways. One helper taps rows with a fixed settle time, the other looks up entries by index in a resource array. The settle helper is also kept private to the account tests. I want one shared way to open a menu entry and to let time pass, so every test uses the same behaviour.

Today AccountSteps.openMenu clicks trade_more_menu and settles 600 ms. It scrolls the ListView to the row whose adapter item equals the MenuItem, then finds the visible child tagged with it and performs the item click. If no row is found it throws. TradeSteps.openMenu takes a name string instead. It finds the index by matching entries of R.array.trade_more_menu that start with "name,", then taps trade_more_menu and clicks that row, then idles 600 ms. The two can drift apart. The string-array match also depends on the resource format rather than the adapter's items. AccountSteps.settle is just idleFor on the main looper, but other step classes need it too.

I'll put openMoreMenu(Activity, MenuItem) and settle(long) on AppDriver, lifting the tag-matching version. Then I'll delete both helpers from AccountSteps. TradeSteps.openMenu keeps its signature for now and delegates through MenuItem.valueOf(name). A bad name then fails with valueOf's exception instead of the old assertion message. PasswordChangeTest, ContactInfoTest, EditInfoRulesTest, TradeLogoutTest and TradeLoginOptionsTest switch to the shared calls. The tests should still reach the UserInfo form and the login screen after Logout.